The public field `R` on the shared fragment base class `u_2` is causing trouble. Any subclass that refers to its own resources through the `R` class gets the parent-fragment field instead, so resource lookups like `R.layout...` will not compile. Subclasses need to reach both their resources and the parent fragment.

`u_2` keeps a public field `R` that `onAttach` sets to the parent fragment when that parent is also a `u_2`, and to null otherwise. In Java a field named `R` in a superclass shadows the simple name `R` in every subclass. A subclass such as `ActivityHost`, which inflates `R.layout.fragment_toolbar_recording`, then resolves `R` to the inherited field and not to the resource class. I could make subclasses use fully qualified resource names, but that spreads the workaround everywhere. Renaming the member fixes it once, at its source.

I'll make the field private under a plain name, `parent`, and assign it through `this.parent` in `onAttach`, because a local variable there is also called `parent`. I'll add a final accessor `R()`. A method does not hide a type name, so `R.layout` works again in subclasses. Existing readers of the field need a look and must change to call `R()`. A test should check that `R()` returns the `u_2` parent after attach and null when the parent is some other kind of fragment.